The settings row handlers no longer build because the view lookups for the options text, options icon and data label are now typed as possibly null. Assigning the label text and attaching click listeners on those results is rejected. The settings screen needs to compile again and keep binding its rows and click listeners exactly as before.

In `SettingSelectHandler`, each `kind` branch looks up `tv_options`, `iv_options` and `tv_data` with `findViewById<TextView>`. It sets the `tv_data` text to a fixed label and hands `tvOptions` and `ivOptions` a `SettingOptionClickListener` or a `SettingActionClickListener` built with the activity and a number. The lookup now evidently yields a nullable `TextView`, probably because `findViewById` carries a nullable annotation. So `.text =` and `setOnClickListener` on those values are no longer accepted. `SettingClickHandler` follows the same pattern for the home goal sound and language rows and needs the same treatment.

I could use safe calls, but then a row whose layout lacks one of these ids would appear with no label and dead buttons, and nothing would show why. Asserting non-null with `!!` right at each lookup keeps the existing assumption that the row layout always contains these views. It also fails fast at the exact lookup if that assumption ever breaks. Listener wiring and the label strings stay as they are. A test should bind a row for each `kind` value and check that the label text is set and both views have click listeners attached.